The revise-status field on a question is still handled as a text value across the student client: "1" for marked right, "0" for wrong, "2" for unknowable, empty for not yet revised. This is inconsistent with the numeric value the API's revise call takes. The mark-right and mark-wrong controller for the revise-answer fragment, and every screen that reads this status, should treat it as a nullable integer. The right/wrong/unknowable display must keep working. The moved exam activities should also be referenced from their new package.

In `MyReviseAnswerFragmentController`, `maintQuestion` already passes `reviseIsRight` as an int to `ExamApi.reviseQuestion`. It then stores it on the question as `"" + reviseIsRight`, both before the request and again in `requestSuccess`. `reviseAnswerIsRight` and `reviseAnswerIsWrong` compare against the strings "1" and "0". Once `Question.reviseIsRight` becomes an Integer, these string calls no longer fit the setter. Worse, a `"1".equals(...)` check against an Integer would compile and then quietly always return false. So I pass the int straight to the setter. I also switch the checks to `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)`. Keeping `equals` on the constant side keeps null meaning "neither", the same as before. I avoid `==` unboxing, because that would throw when nothing is marked yet. The early set before the request stays as it is, with no rollback on failure, as the comment says. The comments that still say "1" and "0" as strings should eventually read as numbers.

The same swap has to happen in every reader. That covers the exercise and regular revise-answer fragments, `ReviseResultActivity`, `ExerciseResultActivity`, and `QuestionAdapter`. In the adapter, the `StringUtils.isEmpty` check becomes a null check. I also update the `ReviewActivity` import to the `modules.exam.activity` package. Tests should pin down three things. A null status counts as neither right nor wrong. The values 0 and 1 map correctly. After `maintQuestion` the stored value is the integer passed in.